Pages in the shell can pick, query and read media files, but they have no way to shrink an image before uploading it. They end up sending full-size photos or re-encoding them in script. I want a native call that takes a base64 string or data URL, scales the image so its longer side fits a given maximum, re-encodes it as JPEG at a given quality, and answers on an "imageCompressResult" event. Separately, the single-item media picker should not be handed a maximum item count, which only matters for multiple selection.

Today the media file read path does its work inside an inline lambda passed to runOnUi. That lambda re-checks the access permissions for the entry's type, because access may have been revoked since the query. If none is granted it fails with permission_denied. Otherwise it starts a worker thread that reads at most 16 MB through readCapped. It reports file_too_large when the cap is hit and read_failed on other exceptions, and on success it emits mediaFileResult with base64, mime and size. The other API classes are moving their runOnUi and callback bodies into named functions dispatched through wrapper objects such as the shared ApiCallThunk, and this one should follow. I will move the body unchanged into a companion-level startReadMediaFile that takes the MediaApis instance and runs inside with(apis). The early return becomes return@with. readMediaFile then passes runOnUi a thunk built from this, entry, callbackId, uriString and the tag 3. What that tag selects inside ApiCallThunk is unclear to me from this file, so I need to confirm it routes to startReadMediaFile and nothing else. The permission re-check, the 16 MB cap and the error codes must stay exactly as they are.

In the picker, the request builder always calls setMaxItems(effectiveMax.coerceAtLeast(1)), even when the launch is for a single item. A maximum count only matters for multiple selection, and the launcher decision already uses multiple && effectiveMax > 1. I will set the maximum only under that same condition, so single picks get a plain request. Deriving both from one expression keeps them from drifting apart. I considered keeping the coerce and clamping to 2, but that would invent a limit the caller never asked for.

The missing feature is compressImage(base64Data, maxDimension, quality, callbackId). First it validates its arguments. A maxDimension below 1, or a quality outside 0..100, yields invalid_argument before any decoding. For the payload, I take substringAfter(","). A data URL loses its header that way, and a bare base64 string has no comma, so substringAfter returns it whole. BitmapFactory.decodeByteArray returning null means the bytes are not an image, so that becomes decode_failed. Base64.decode throws IllegalArgumentException on malformed input, which I also map to decode_failed. A huge bitmap can raise OutOfMemoryError, and I report that as file_too_large, matching the vocabulary the read path already uses. Scaling goes through the existing scaleToMax helper, so I should check how it treats images already smaller than the limit. Then I compress to JPEG into a ByteArrayOutputStream.

All results go through one private emitCompressed. It puts callbackId, success (true exactly when the error is empty), base64, width, height, bytes and error. Failures send an empty string and zeros, so the page always receives the same shape. The success path returns right after emitting, so the shared failure emit at the bottom cannot also fire. The work runs on the caller's thread, as the doc comment says. Whoever wires this to the bridge has to decide whether to dispatch it to a worker, because large images will block.

Other pieces still have to change. The JavaScript bridge needs to expose the call and listen for imageCompressResult. The decode_failed and file_too_large codes should be documented for page authors. I also need to confirm ApiCallThunk has a case for tag 3 that calls startReadMediaFile.

Tests should cover several cases. For compression: maxDimension 0 and quality 101 each return invalid_argument. A data-URL input and a bare base64 input of the same image give identical results. Garbage base64 returns decode_failed. A valid image larger than the limit comes back with its longer side at most maxDimension, with success true and bytes equal to the decoded payload's length. For the picker, a single-selection request must carry no custom maximum. For the read path, revoked permission still yields permission_denied and oversized files still yield file_too_large.